The chat can't search or show GIFs, because the app has no way to reach the backend's GIF search service. Users should be able to search GIFs by keyword and pick one from the results in the chat. The integration test should confirm that a search returns the expected titles.

Right now ApiFactory builds its Retrofit services through the `by service()` delegate. That covers the chat, online count, nickname and red/black interfaces, and they all probably resolve against the plain base URL from VelraVioManager. The GIF endpoints sit under their own "v1/gifs/" path on that same base URL. I'm adding a `gifInterface` for them. Rather than stretching the shared delegate to take a path, I'll lazily take `buildRetrofitClient(true)`, call `newBuilder()` on it, and rebase it to `getBaseUrl() + "v1/gifs/"`. Whatever the `true` flag sets up should carry over, and the other services stay as they are. This only works if `getBaseUrl()` ends with a slash, so that needs checking. Because the value is lazy, the base URL has to be configured before first use.

GifInterface, the GifListResponse model and a GifViewModel come alongside this. The test runs a search for "rain" and waits for StatusChat.SUCCESS. It then asserts that the mapped titles are exactly listOf("rain"). That pins down both the route and the JSON parsing.